The express-detail screen is being renamed from ExpressDetailActivity to ExpressActivity. The unpaid-orders fragment still launches it under the old class name, so that code won't compile. Tapping the logistics button on an unpaid order should keep opening the tracking screen, with the order number and date passed along.

In UnPayOrderFragment the logistics click handler builds an Intent and puts the order_sn and the date (from mOrder.getOrder_sn() and mOrder.getTime()) into it. It sets the target with setClass to ExpressDetailActivity and starts it through getActivity(). The activity class is now ExpressActivity. Its body is the same apart from the name, and it still extends BaseActivity. So the old import and the class literal no longer resolve. The fix is only the import and the setClass target. The extras keep the same keys, so the screen gets the values it already expects.

I'm not adding a leftover ExpressDetailActivity alias or subclass. That would keep two names for one screen. A search for the old name in other fragments, adapters and the manifest still needs doing, because the manifest entry probably has to follow the rename. A quick check should pin down that tapping the button on an unpaid order opens ExpressActivity with order_sn and date set.